The icon-building code in the UI layer refers to the vector graphics classes under short, unclear names: the `e0` package with classes like `e_2`, `O_2` and `h_2`. Someone reading how icons such as the phone, chat, sun, help or back arrow are built cannot tell which types are involved. These references should use the proper Compose vector type names so the code reads clearly. Behaviour must not change.

Right now each cached icon is built the same way. A builder of type `e0.e_2` is created with a name, a 24 by 24 size and viewport, and the flags and mask. The default fill type comes from `e0.O_2.a`. A path builder of type `e0.h_2` collects the commands. Then the static `e0.e_2.a` attaches the path with a solid fill, and `b()` produces the vector that is stored in a static field. In this file the imports already say `e0.ImageVector` and `e0.PathBuilder`, but the body still uses `e0.e_2` and `e0.O_2`. So even the readable names are mixed with unclear ones. I want the real Compose names instead: `ImageVector`, `ImageVector.Builder`, `PathBuilder`, and `VectorKt.a` for the fill type.

I'll only change the references and leave the call shapes alone. The constructor arguments, the method names `a`, `b`, `i`, `g`, the path values and the cache fields stay exactly as they are. Renaming the methods too would be a much larger change. The same pattern appears in the chat, trending-up, sun, back-arrow and help icons, so those files need the same update, and probably more files do as well. Some have explicit imports to swap, and others use fully qualified names inline. A test should check that the rendered icons and their cached instances are unchanged, and that everything still compiles against the renamed types.